Our RecyclerView adapters bind each row's view model to data binding by passing hard-coded integer ids (19, 17, 24, 1, 26) to setVariable. Those numbers change whenever binding variables are added or renamed, so rows break with IllegalStateException or render empty. Binding must keep working as layouts change.

In LineupSquadAdapter, the view-binding step calls holder.binding.setVariable(19, viewModel), and a comment says 19 is the generated id of the viewModel variable. If setVariable returns false, we throw IllegalStateException so a row never renders without data. The number itself is the weak point. The data-binding compiler assigns these ids, and they move whenever any layout in the module adds or renames a variable. Other adapters use the same kind of literals: 17, 24, 1, and 26 in UserDetailsActivity.getBindingVariable. One layout edit can therefore break unrelated screens.

The fix is to import com.si.fgully.BR and reference the generated field by name. For this adapter that is BR.squadviewmodel, the same one SquadAdapter uses. I'll leave the number comment and keep the fail-fast check as it is. Because the ids differ per layout (viewmodel, matchinfoviewmodel, squadviewmodemodel, viewModel), each adapter needs the field that matches its own item layout's variable name. That still needs checking against each XML, because a wrong name would either fail to compile or trigger the same exception. A test should inflate the lineup item and confirm that setVariable accepts the view model.